The push-token fetch in the application class, and the matching test, reach Firebase Messaging through opaque names: a `TokenFetchRunnable` imported from an androidx package, a `DefaultApp.getDefault()` helper, a field `f` used as the executor, and an unused `ResultHolder` read. This makes the token flow hard to follow and maintain. The code should go through the standard Firebase entry points with readable names, and token fetching and delivery should work exactly as before.

Right now `fetchPushToken` reads `FirebaseMessaging.k` into a `ResultHolder` that nothing uses. It gets the instance via `DefaultApp.getDefault()` inside a lock on `FirebaseMessaging.class`, and it schedules `new TokenFetchRunnable(2, instance, source)` on the field `instance.f`. The `2` is probably a switch selector, and the runnable sits in an unrelated androidx package, so neither the class nor the field says what it does. I'll take the default app from `FirebaseApp.getInstance()` and drop the dead `ResultHolder` read. I'll also use a dedicated `TokenFetchRunnable(instance, source)` from the messaging package and refer to the executor as `initExecutor`. I'm keeping the synchronized block, the `TaskCompletionSource`, and delivery of the `TokenListener(10, context)` on `TaskExecutors.MAIN_THREAD`, so the behaviour stays the same.

Other files have to change with this. The messaging class has to expose `initExecutor` and the new runnable. The old selector-based runnable and the `DefaultApp` helper still need a check for any other callers. The test should switch to `FirebaseApp.getInstance()` and drain `messaging.initExecutor`, then idle the main looper. It should still check that the delivered token matches `blockingGetToken()` and that the token-change broadcast fires.